The request-outcome listener now promises a real JSON reply on success and a real message on failure, so its callbacks no longer take nullable arguments. The multi-role handler still overrides these callbacks, and a few others from the product, observer and error listeners, with nullable parameters. That no longer lines up with the contracts it implements. The handler's signatures should match the non-null contracts exactly, so the build succeeds and callers cannot pass null into these paths.

MultiRoleHandler implements several listener roles in one class and forwards most callbacks to whatever `holder` it wraps, though `clickPositionRemove` has an empty body. `onRequestSuccess` passes the JSON to `MultiModeResponseHandler.onSuccess` with status 1 and no headers. `onRequestFailed` passes the message, plus a `Throwable` built from it, to `onFailure` with status 0. `ResponseListener` now declares both parameters as non-null. In Kotlin an override cannot widen a parameter to nullable, so both overrides have to change to `JSONObject` and `String`. `clickPositionRemove`, `onError` and `onNext` have the same nullable-versus-declared mismatch. Their interfaces are probably declared non-null too, but I still need to confirm that for each one rather than assume it.

I am only changing signatures, not adding null guards or default values. The point is to state the contract in the types, not to keep tolerating null. The bodies already treat null as a failure: `onNext` casts to `RestResponse?` and notes that a null response throws instead of reaching the observer. Keeping the parameters nullable with the `?` types would fight the interface, and that is the root of the problem.

There is one edge case I have to handle. With a non-null parameter, a null coming in from Java is rejected at the function boundary, before the body runs. The comment in `onError` says a null error becomes an NPE that reaches the observer's `onError`. I need to check whether that still holds and correct the comment if it doesn't. The `onNext` comment gets the same check. A test should confirm three things: a success reaches `onSuccess` with status 1, a failure reaches `onFailure` with status 0 and the message as the throwable's text, and a non-null error still yields `CallResult(0)` followed by completion.